Test helpers can only put the hero beside a sprite as part of a call that also pauses the game. Tests that have already paused, or want to pause as a separate step, need to place the hero next to a sprite directly. The positioning should stay the same everywhere.

Today pauseAndPlaceBeside and pauseAndPlaceBehind each call pause() and then work out the screen position themselves. Both take the sprite's x and y, subtract MapRenderer.offsetX and MapRenderer.offsetY, and add a horizontal offset. In the behind case that offset is (1 - enemy.facing * 2) * dx. So a caller that wants to place the hero without the bundled pause() has to copy that arithmetic or call pause() again. I haven't checked what a second pause() does, so I'd rather not depend on it.

I'll move the conversion into a separate static placeBeside(sprite, dx) that assumes the game is already paused. pauseAndPlaceBeside becomes pause() followed by placeBeside. pauseAndPlaceBehind keeps setting Hero.facing and passes its signed offset through. This leaves one copy of the offset math, which is better than adding a flag to the pausing helper. In EnemyTest, the final repositioning becomes an explicit pause() followed by placeBeside with (enemy.facing * 2 - 1) * dx. A test should check that the hero ends up at the sprite's x minus offsetX plus dx, on the sprite's level, for both signs of dx.